The downloader client that fetches filtered images doesn't build against the rest of the data layer. It still uses emitter, scheduler, subject and helper names that are unclear and no longer match anything. The neighbouring sources and callbacks have moved to plain RxJava types and the shared emitter helpers, and this class and its nested response callback need to follow. Each request should keep its current behaviour: one result, then completion, sent only while the subscriber is still listening. The other classes that create the nested callback or read the client's fields must be able to reach them.

Today `MileTiaDownloaderClient` takes its emitter as `o_2<ProcessResult>`, schedules work on `pf.a_2.b`, builds its result subject from `io.reactivex.subjects.a_2`, and imports `addDisposable` from `util`. It also calls `emitNext` and `emitComplete`, which no longer exist. The shared extensions file now defines `emitIfActive` and `completeIfActive` on `ObservableEmitter`. `FilteredImageUploadSource` already implements `ObservableOnSubscribe`, and both it and `MileTiaDownloadCallback` pass `ObservableEmitter` around. So this file is out of step with the types its callers hand it, and it probably no longer compiles.

I'll use the plain RxJava types: `ObservableEmitter` for the emitter parameter of `downloadFilteredImage` and of the nested `ResponseCallback`, `Schedulers.io()` for both `subscribeOn` and `observeOn`, and `PublishSubject.create()` for `resultSubject`. `addDisposable` comes from the `disposable` package. Every `emitNext`/`emitComplete` pair becomes `emitIfActive`/`completeIfActive`. Those helpers check `isDisposed` before calling `onNext` or `onComplete`, so once the subscriber has gone, late OkHttp callbacks are dropped instead of being pushed into a disposed emitter. The SecurityLib call that configures the builder changes to `pinCertificate`, the readable name. I won't touch anything else about how that call is used.

Visibility has to loosen. `FilteredImageUploadSource` now enqueues `MileTiaDownloaderClient.ResponseCallback` directly and reads the client it is given. So `context`, `resultSubject`, `disposables`, `imageDownloadHttpClient` and `deletedFileFilteredImageUrl` stop being private. I'm also turning the two lazily built fields from delegated `by lazy` properties into plain `Lazy` values. They are still built on first use, but anything that reads them must now go through `.value`. Every read site, inside this class and in the upload source, needs a look so none of them treats the `Lazy` as the client or URL itself. The client's timeouts and connection pool stay as they are.

Two data names change alongside. The `flatMap` lambda is typed as `MappedRequestData`, because that is what `filteredImageRequestData.requestData` now is. `ProcessResult.Completed` takes `serverPhotoKey` instead of `imageKey`. Here I pass it by name, so argument order doesn't matter. `MileTiaDownloadCallback` passes `photoKey` positionally in the first slot, though, so I should confirm the constructor's parameter order matches. The cache lookup and the write in the Completed branch must keep building the same file name from the photo key and filter. Otherwise cached results are never found.

The behaviour I must keep is that every path emits exactly one item and then completes, never `onError`. That covers a blank photo key (`PostProcessError`), an exception while parsing (`ToonArtCustomError`), status 213 (`WrongDateTimeError`), any other status (`ToonArtCustomError`), and `onFailure`, which emits the `IOException` itself. In the subscribe block, a result without a bitmap becomes an Error with `ToonArtCustomError`. The early `return` after the blank-key case also matters, because without it a second emission would follow.

A test should pin down that a disposed emitter receives nothing from any branch. It should check that each branch produces exactly one item of the expected `ProcessResult` subtype with the expected throwable, followed by completion. It should also cover that a null bitmap maps to the `ToonArtCustomError` Error, and that a cached file written in the Completed branch is found again on a repeat call with the same photo key and filter.